On the product screen, the first tap on the add-to-cart control shows the starting quantity (1 for pieces, 1000 for weighed goods), but the product's cart state does not keep that amount. The cart can then end up out of step with what the user sees. Separately, a product with no description should render cleanly rather than risk failing. Returning to the screen also should not stack duplicate motion-layout transition listeners.

When the cart button is pressed and there is no existing amount, the code calls btnEditOrder.setAmount with 1 for ProductUnitType.PCS and 1000 otherwise, then calls increaseInCart(presenter.singleProduct). But singleProduct.cartData.amount is never updated, so increaseInCart probably works from a stale or zero amount and the cart drifts from the button. I set cartData.amount to the same starting value in each branch. Before that I copy the current amount into cartData.cached, so whatever consumes cached, most likely a rollback path if the request fails, has the previous value. I still need to check what increaseInCart and the failure path do with cached and amount.

Setup runs again when the view is recreated, so initMotionListeners may attach transitionListener to vProductHolder a second time. Removing it first makes re-adding safe. Passing a null description to Html.fromHtml is risky, so I pass description.orEmpty(). Tests should check that after the first add, cartData.amount is 1 or 1000 to match the unit and cached holds the prior amount, and that a null description neither crashes nor shows the section.